The feedback test that uploads the SIP stack's log is not independent of the rest of the suite. It logs in with a phone number that probably also serves other tests, so state left on the shared backend can disturb it. It should run under its own account and pass whatever else has run.

Right now feedbackUploadsTheSipStacksLog logs in as 13800001509 and starts NativeService. It waits for SIP registration, publishes feedback from PublishFeedBackActivity and downloads the uploaded media zip. It then checks that the first entry ends with " sip.log" and that the log holds the register line for that user. My guess is that 13800001509 is also used elsewhere, so data tied to the account on the shared backend leaks between tests. The related fix in MainTabsJobsTest points the same way: it picks the group named "Team M" instead of whatever group comes last, which suggests accounts pick up extra data from other runs.

I could reset backend state between tests, but moving this test to its own number, 13800001510, is simpler and local. The login and the expected register string have to change together, or the assertion fails for the wrong reason. I still need to check that 13800001510 isn't already used by another test. Otherwise I would only be moving the collision somewhere else.